The illustration detail screen handles its illustration through an opaque type with unclear accessor names. It casts to Illust and reads width and height through calls like C() and t(). It should work with Illust directly, so the GIF and page previews read as plain code and cannot fail on a bad cast.

Today GifPreviewItem casts illust.illust to Illust before handing it to ImagePreview. It sizes the GIF with illust.illust.C().toFloat() / illust.illust.t(), and it is unclear which of those two calls is width and which is height. The rest of the detail screen does the same thing. IllustDetailScreen, IllustPreview, GIFPreview, DetailBodyContent, TopAppBarContent and ModalDrawerSheetContent all take s_2, and the first three cast it to Illust. The cause is that the illustration is typed too loosely. Adding more casts would only spread the problem, so I'll make Illust the declared type all the way down.

Once the screen and its helpers take Illust, the cast in GifPreviewItem goes away. I'll read width and height by name, keeping width over height so the aspect ratio stays as it is. The GIF state's illust field probably needs to be typed as Illust too, and that needs a look. In the same pass I'll replace the bookmark-side types with Mode, TagFilter and Visibility. A test should check that the GIF and page previews keep the same width/height ratio, and that the screen key is still "illust-" followed by the id.